In the link-type query-template export/import code, local variables and parameters still use names borrowed from business types or left unclear, such as btmItem, allBtm, pac, pa, hwp and vciamfFileStream, even though they hold link types, query templates or the .vciqtmf output stream. Rename them to match what they hold, with no change in behaviour.

In LinkQTExportData the loop over allQTs fetches a LinkType per template through LinkTypeStart.getService().getLinkType(btmName) and stores it in a local called btmItem. If the result is non-null and its oid is not empty, the code fills selectedBtmItems, selectedBtmAttrs and allQTDs keyed by its name. The name btmItem suggests a business-type item, but the value is a LinkType, and the same mismatch repeats in the tree, node and panel classes. So I rename the local to linkType, and the matching names elsewhere: linkTypeNew, allLinkTypes, linkTypeItems, qtWrapper, and vciqtmfFileStream for the stream written to vciqtmfFile.

I keep the map fields selectedBtmItems, selectedBtmAttrs and allQTDs, and btmName on QTWrapper, as they are. LinkQTExportData is Serializable and written to export files, so renaming fields could probably break reading existing files, and other code probably accesses them. Only locals, parameters, the private list field btmItemNew in LinkQTImportTree and javadoc @param tags change. This is purely a rename, so no new test is needed beyond checking that it compiles and that export and import behave exactly as before.